When fonts are reloaded at runtime, for example after a language switch that loads a different font list, the old fonts are cleaned but their page textures stay in GPU memory. This holds for both the loaded fonts and the default font. After cleaning, the resource manager also still holds a stale reference to the disposed default font. Each reload therefore leaks textures. Reloading should free every old font page. The default should read as absent until it is loaded again. The load-progress count should start fresh for each new batch of tasks.

MyResource builds each BitmapFont from its own page regions. Neither the fonts from the font list nor ttfFont, the default kept under "_default", is marked as owning its textures. So when cleanFont disposes everything in fontMap, BitmapFont.dispose leaves the page textures alive, and each reload leaks them. cleanFont also clears fontMap and fontMetaList but leaves ttfFont pointing at a disposed font. Code that checks ttfFont would then wrongly think the default is still loaded. A related problem: addTask keeps adding to taskTodoList, but taskFinishList is never reset, so progress for a new batch counts tasks finished in earlier batches.

The cleanest fix is to mark both font paths with setOwnsTexture(true). These pages are created only for that font, so disposal follows ownership. Tracking the textures in a separate list would only repeat what BitmapFont already does. After cleaning, I null ttfFont so the next loadDefaultFont rebuilds it. In addTask, I clear taskFinishList when the todo queue is empty, because that marks the start of a new batch.

The test, added to StartTest, opens the menu and records the page texture of the "none" font, which resolves to the default. It then loads a font "f" from defaultFont.fnt, runs updateResource, and records that font's page. Next it loads an empty list. Both page handles should then be 0, which shows they were disposed. getFontById("none") should return null, since with no default there is nothing to fall back to. Finally the test calls loadDefaultFont with MyGameBase.defaultFontName so later tests still have a usable default.